In the mail search screen, long-pressing a result starts a selection: the action mode shows how many mails are selected. The result rows themselves look no different, so a user cannot tell which mails are picked. When the selection ends, nothing on the rows changes either. Selected results should be visibly marked while the selection lasts and unmarked once it ends. Separately, the list of recent searches under the empty field should follow new suggestion data without its list being rebuilt each time, and old suggestion cursors should not be left open.

The results list uses an ArrayAdapter built on android.R.layout.simple_list_item_2, and getView only fills the two text lines from the Mail at that position. Selection lives in selectedIds, and the action mode reads it in onPrepareActionMode for the title. The rows never read it, and that layout has no activated look, so nothing shows. I'll switch to simple_list_item_activated_2, which keeps text1 and text2, so the existing findViewById calls still work. In getView I set view.setActivated from whether selectedIds contains the mail's id. Setting it on every bind matters because rows are recycled: a convertView that was selected has to be reset.

Rows only rebind when the adapter is told to. onPrepareActionMode runs whenever the selection changes, because it already updates the title, so I call resultsAdapter.notifyDataSetChanged there. onDestroyActionMode clears selectedIds and sets actionMode to null. It also needs a notify, or the rows stay highlighted after the mode ends. ActionModeMenuActions is also changing so that marking as spam or not spam closes the action mode. That ends up in onDestroyActionMode, so the highlight clears there too.

For suggestions, the observer creates a new SuggestionsCursorAdapter on every emission that carries a non-null cursor. That probably leaves the earlier cursor open and resets the list. I'll create the adapter only while suggestionsView has none, and hand later cursors to changeCursor, which closes the old one. The test should long-press the first result and wait until its row is activated. Then it runs mark_as_spam from the action mode menu and checks that the mail reaches SPAM on the server, that actionMode is null, and that the first row is either gone or no longer activated.